The raw-frame tests build the same long GeneralImageLoader argument list in several places. The CR2 test spells it out inline, while the NEF tests go through their own NEF-only helpers. There are also two separate tests, each with its own fixture file, for the two linear NEF loads with LibRaw off: the calibration jobs' raw-linear load and the Bayer Drizzle linear load. I want one shared way to start a raw load for any camera format, and one test that covers both linear NEF loads. That way the constructor arguments live in a single place and the suite gets shorter without losing any checks.

At present the file has two NEF helpers. `loadNef(mode, algorithm, nef)` builds a `GeneralImageLoader` with the type fixed to "Nikon NEF image", executes it and returns it. `rawLinearNef(nef)` is a thin wrapper that passes "rawLinearImage" and `IntegrationController.sessionNames[0]`. The CR2 test a little earlier in the file does not use either one. It writes out the full constructor call with "Canon CR2 image" and then calls `execute()` and `get` itself. Apart from the type string and the file, that argument list matches the one inside `loadNef`. Any later change to the loader's constructor would therefore need the same edit in two places.

The cause is simply that the helper was written for NEF only. Its only NEF-specific part is the type label. So the fix is to generalise it rather than add a parallel CR2 helper. I'll rename it to `loadRaw(type, mode, algorithm, raw)` and pass the type string in as the first argument. Every other constructor argument stays exactly as it is. The CR2 test then becomes a single call with "Canon CR2 image", "rawLinearImage" and the first session name. `rawLinearNef` no longer earns its place, because its one caller can pass the same values directly. I considered keeping thin per-format wrappers, but they would only hide two strings at each call site and reintroduce the duplication I'm removing.

The cancellation test, `nefLoadsWithUnreadableMetadataAreCancelled`, loops over the three modes. It just switches to `loadRaw` with "Nikon NEF image", and its assertion that each `get` throws `CancellationException` is unchanged. I'll reword its Javadoc so it no longer says "That load", which pointed back to a test that is changing.

The two linear-NEF tests are near twins. Both write a 64×48 NEF, save and clear `AstroPixelProcessor.libLoaded`, run one load under a 60-second `get`, and restore the flag in `finally`. Both exist to show that the hole-fix starter doesn't hold the single thread its fixer waits on. I'll fold the Bayer Drizzle case into the raw-linear test and rename the result `nefLinearLoadsWithLibRawOffEnd`. It runs the raw-linear load with the session name first, then the "linearImage" load with `AstroPixelProcessor.demosaicAlgorithms[0]`, both inside the same try block so `libLoaded` is restored whichever one fails.

One thing to watch is that both loads now read the same "raw-dark.nef" instead of separate files. This probably doesn't matter, because the loads only read it, but the second load must not depend on state left behind by the first. Since they run one after another, a hang in the first would time out before the second ever starts. That's acceptable, because either failure points at the same starter/fixer deadlock.

The merged test still has to pin down everything the two separate tests did. The raw-linear frame's mosaic pixels must equal the encoded `sample(x, y)` values over the full 64×48 grid. The drizzle frame's `BufferedImage` at index 1 must be 64 wide and 48 high. The CR2 test's existing assertions stay as they are, so it now confirms that `loadRaw` behaves exactly like the inline construction it replaces. Other code files in the same package could still depend on the removed helpers, since they are package-private statics in this test class, so I'll search the test tree for `loadNef` and `rawLinearNef` to be sure.